The chapter activities still wrap every findViewById result in an explicit cast, such as (ImageButton), (CheckBox) or (ListView). These casts add noise to onCreate and trigger redundant-cast warnings. The Zacarias chapter 8 screen should look up its views without them, in the same way as the other chapter screens being tidied, and it should behave exactly as it does now.

In onCreate, this activity looks up the speak, stop, share, copy, back and next ImageButtons, the zacCap8 CheckBox and the listViewZacarias8 ListView. Each lookup has a cast in front of it. mAdview is already assigned without one. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. They are probably left over from older code. Dropping them changes no runtime behaviour, because the same view IDs are read into the same fields. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The alternative would be to keep the casts and silence the warnings. That would leave this file out of step with the others being cleaned up, such as the Tessalonicenses, Cronicas, Salmos, Marcos and Daniel activities, so I only strip the casts. The field declarations keep their concrete types, which is what lets the type inference work. The comments, the preferences logic and the ad loading stay as they are. It is probably worth checking whether the ImageButton, CheckBox and ListView imports are still used elsewhere in the file. No new test is needed. The screen should still compile, show the verse list, and respond to the buttons and the checkbox as before.